The voice-room report screen no longer builds against the current shared component APIs. Its binding now exposes the description field under a new name, the label adapter has changed how it reports the selected item and position, the picture-upload helper has changed, and the picture-picker binding takes a differently named maximum argument. The screen needs to compile again and behave as before: a label must be chosen, otherwise a toast is shown; the description is trimmed and may be empty; at most three pictures can be attached; and the report is sent only after the pictures are uploaded, with the label position sent one-based.

Right now the submit handler reads `_binding.etDescription`. It gets the chosen label from `labelAdapter.getSelected()` and takes `select.index` from that object. It then calls `reUpload` on `feedbackPicRecyclerView` with `picAdapter.data`, and only inside that callback does it call `mvpPresenter.commitReport` with `selectIndex + 1` and the upload result as the picture argument. The picture list is set up with `bindSelectPic(..., maxCount = 3)`. Those names have moved in the component layer. The same kind of churn appears elsewhere, where named arguments such as `age`, `rank` and `maxCount` became `number`, `level` and `take`. This screen fails on each renamed member.

I'll adapt the call sites rather than add compatibility aliases in the shared code. The renames already run across several callers, and shims would leave two spellings of each API.

The description field becomes `descriptionEditText`, used both for the length watcher and for reading the text. The selection check uses `getSelectData()` and still returns early with the toast when it is null. The index now comes from `labelAdapter.getSelectIndex()` instead of the selected object, so I want to confirm that it matches the item `getSelectData()` returns. Otherwise the one-based value sent to the presenter could be off.

The upload goes through the new top-level helper `uploadSelectPic`, which receives `picAdapter.data.mapNotNull { it.filePath }`. That drops entries with no path, which are probably the placeholder "add" tile created by `SelectPicModel.create()`. I still need to check what the helper passes back when the list is empty, since a report with no pictures must still be committed. The picker limit becomes `maxItem = 3`. `compatibleVerticalScroll` still receives `R.id.etDescription`, so I should check that this id still exists in the layout and refers to the same view.

A test should pin down these behaviours:
- Submitting with no label shows the toast and never calls `commitReport`.
- Selecting the first label sends 1.
- The description is trimmed.
- Only pictures with a file path are handed to the upload.
- The commit happens only from the upload callback and carries its result.
- The picker refuses a fourth picture.